The change-password background job is broken. Its request body, its context lookup and its event posting go through names the code cannot rely on (`k`, `a_6`, `j`), so the job does not reliably send the new password or report back. I want it to send the password, read messages from the app context, and post the success or failure event that listeners expect.

Today `ChangePasswordWorker` builds its JSON body with `object.k("password", password)`. It takes its context from an unclear field, `a_6`. It announces both outcomes through `EventBus.getDefault().j(...)`. None of these reads as the normal Gson, WorkManager or EventBus surface, so the body, the message strings and the event all depend on members whose meaning is unclear. The fix is to use the standard calls: `addProperty` for the password field, `getApplicationContext()` for the context, and `post` for both `StringPairParams` events. I could add local helpers around the odd names instead, but that keeps the confusion, and `ActivityCommentCallback` already posts through `EventBus.getDefault().post`.

The rest of the flow stays the same. On success the event carries the "complete" string plus the password, and on failure it carries the error message plus null. That message falls back to `oops_error` when the response has none. The same text goes under `WORKER_RESULT_DATA`. The error parsing through `n2_2.b0` keeps its unclear name and probably needs its own look. A test should check three things: the request body has a "password" key, a successful response posts the complete message with the password, and a failed response without an error message posts the generic message with null, matching the output data.